The debug float view reads its icon size and window animation through bare integer literals. Nobody can tell which framework resources these are, and they are brittle. Both should refer to the intended platform resources by name, with no change in behavior.

In the DebugFloatView constructor, iconSize comes from res.getDimensionPixelSize(17104896), and windowParams.windowAnimations is set to 17432577. These are raw resource IDs in the framework's package range. As hex they are 0x01050000 and 0x010a0001, which match android.R.dimen.app_icon_size and android.R.anim.fade_out. A reader cannot see that from the numbers. If they are copied around or mistyped, nothing catches it. Naming the constants documents the intent: a launcher-icon-sized view that fades out. The compiler also checks them.

I keep the values exactly as they are rather than switching to a custom dimen or animation in the app's own resources. The goal is clarity, not different sizing. iconSize still drives windowParams.x against dm.widthPixels, so its value must stay the same. No other code needs to change. A quick check should assert that the resolved icon size and the animation ID equal the previous numeric values.